Across the app, local variables that hold formatted text are often just called `str`. That name says nothing about what they hold, and it makes the order-history rendering in MyOrderLogic harder to follow. There, the same `str` is declared again in several branches for the amount shown on `tv_order_history_state`. The same generic name turns up in other screens too. Give these locals names that say what they contain, such as the displayed amount, a joined list or a server message. The wanted outcome is that behaviour, formatting and what users see stay exactly as they are today.

In the order-history binding, every branch that shows a price builds a local `str` and passes it to `setAmountText` for `holder.tv_order_history_state`. For business_type 60 it is "￥" plus `entity.amount`. In the other branches it is a ternary: if `entity.getFloatAmount()` is at least zero, it formats "￥%s" with `YDCommonUtils.digitConversion`, and otherwise it gives four spaces. Those other branches are the abnormalMark == -1 path, the commented-or-type-40 path, status 8, flag_comment_closed == 0, and the remaining else. The existing comment already notes that the four-space string is non-empty, so `setAmountText` still gives it size 21.

Nothing is broken. The problem is readability. `str` is declared in five or six sibling scopes, and a reader has to check each time whether it is the same kind of value. It always is, so `amountText` names the role and makes the branches easy to compare.

I'm keeping this as a pure rename. The repeated ternary suggests pulling it into a helper, and a later change could do that. Doing it here would mix a behavioural-risk refactor into what should be a zero-risk cleanup. It would also need care with the type-60 branch, which uses raw `entity.amount` and not the digit-converted float, and with the status-8 branch, which also hides `tv_order_state` between building and setting the text. I'm leaving the statement order inside each branch alone, including the status-8 case, where the `setVisibility(View.GONE)` call sits between the declaration and the `setAmountText` call.

Edge cases come down to Java scoping. Each `str` is local to its own block, so renaming every one to `amountText` causes no shadowing or clash, as long as no enclosing scope already declares that name. That is worth a quick check on the surrounding method. The format strings, the "    " placeholder, the `>= 0` comparison and the call targets all stay the same character for character.

The same cleanup belongs in other screens that use `str`. In SVIPClubInviteActivity, the StringBuilder output that gets its trailing comma trimmed becomes `joined`. In CreditMainActivity, the 450 return code's message from `getRetMsg()` becomes `msg`. There may be more elsewhere, and I'll go through them in the same spirit without changing any logic.

There's nothing new to test. If anything pins this down, it's the existing rendering: a negative float amount still shows the four-space placeholder, a non-negative one shows "￥" plus the converted digits, type 60 shows the raw amount, and status 8 still hides `tv_order_state`. The main check is that it compiles and those displays don't change.